The pay helper no longer builds against the billing, pay SDK and networking code around it. Those parts now use readable method, property and listener names, and this file still calls the older unclear ones. It also has no entry point the VIP screen can use to start a Play subscription purchase for the signed-in user. The helper needs to build again and keep its current purchase-repair and VIP-sync behaviour unchanged. The screen also needs one call that takes an activity, a product id and the existing VIP callback, and reports a failure through that callback.

Today the repair path asks the billing client for "subs" purchases and then "inapp" purchases through a one-letter method, reads the list from a field named `a`, and takes each purchase's first SKU through `d()[0]`. It builds a typeMap from SKU to type, with inapp entries replacing subs entries, and combines both lists. Purchased items go into a list of `RepairItemFallbackTask`s joined with `Task.whenAll` and handed to `RepairDataCallback`. The ack-failure path posts a runnable of type `m_2` taken from an emoji package. Its purpose is unclear, and the runnable it is meant to be is `AckFailureRunnable`, which is already imported.

The build breaks because the surrounding code has changed. `BillingManager` now offers a static `queryPurchases(client, type)` that returns the purchase list directly, or null on failure. `RepairDataCallback` is now a bolts `Continuation` with `then(Task)`, where it used to be a `SuspendAction`. The config field is `deviceInfoProvider`, the event tracker starts with `init`, `NewsApiProvider.execute` takes a lambda with the API as its receiver, and `isVip` is read as a property. I'll switch each call site to the new name and leave the control flow as it is.

The null checks matter here. A null subs list must still call `cb.onProgress(1)` and skip the inapp query. A null inapp list must still report progress 1. Because `queryPurchases` returns the list itself, the test is now `subsRes != null` where it used to be `subsRes.a != null`. The order also has to hold: subs go into the map first, so inapp wins on a shared SKU, and tasks are built subs first. An empty valid list still returns a `RepairData` with an empty item list and starts no tasks.

For joining the tasks I could keep `whenAll` and feed it a raw continuation. I'm using `Task.whenAllResult` over a `List<Task<Any>>` because it hands the continuation a task that holds the results. The raw `RepairDataCallback` then needs a cast to `Continuation<List<Any?>, Any?>`, since the Java class is unparameterized. It still returns early on `task.getError()`, so on an error the callback is still never called. I should check that `RepairItemFallbackTask` produces something assignable to `Task<Any>`.

The new purchase entry point goes next to `checkVip`. When the helper is not initialized, it calls `onError(-1, -1)` and stops, in the same way `checkGoogleService` relies on `initialized`. Otherwise it builds a `PayParam` with the product id as `sku` and a `PayCall` with the activity, an account id built from the cached user id, and a `PayListenerImpl` wrapping the VIP callback. It then submits a `PaySubmitTask` on the bolts background executor. A setup exception becomes `onError(-1, -1)` plus a crash report that includes the Google-service state. VIP itself is still confirmed only through the server poll, so this entry point does not touch `UserPower`. `PayListenerImpl`'s overrides have been renamed to `onPurchased`, `onPurchaseFailed` and `onPayCallback`, so it should compile against the current listener.

Tests should cover these cases. A failed subs query gives progress 1 and no inapp query. A SKU present in both lists maps to "inapp". No purchased items gives an empty repair result. Calling purchase before init calls `onError(-1, -1)` without starting a billing flow. The VIP-sync comparison should post a `SubscribeEvent` only when `isVip` differs from the value before the update.